The fans' circle screen, shown as a tab behind the record button, breaks when its view is torn down and made again, as a pager does when the tab scrolls out of range and back. It should come back with a working view every time instead of failing on the second creation.

FZQFragment's onDestroyView currently only calls super and does nothing else. The fragment probably registers itself with EventBus when its view is built. When the view is destroyed and recreated, as a detach followed by an attach does, that registration is still alive. The second attempt then likely throws because the subscriber is already registered, so the view never comes back. The fix is to call EventBus.getDefault().unregister(this) in onDestroyView, so that registration follows the view's lifetime. I could instead guard with isRegistered, or move both registration and unregistration to onCreate and onDestroy. Matching the existing view-time registration keeps events from reaching a fragment that has no views, so I pair the unregister with the view teardown.

The test hosts a fresh FZQFragment with the stub server running. It detaches and re-attaches the fragment through its fragment manager with commitNow. It then asserts that getView() is not null, which pins down that a remade view survives.